When a received plan is one that was previously deleted, saving it is rejected, but by then the existing local copy of that plan has already been deleted. The user loses a plan that nothing replaced. A rejected incoming plan should leave the existing plan untouched, as an older incoming plan already does.

In saveReceivedPlan the timestamp check comes first and returns false for an older plan, so the existing plan survives that case. Next, if an existingPlan is found, deletePlan(existingPlan.getPlanId()) runs unconditionally. Only after that does the code call planMapping.isPlanDeleted(newPlan.getId(), newPlan.getLastModified()), unless forceRestore is set. When that check rejects the plan, it cleans up tempDirectory and returns false, and the existing copy is already gone. The Javadoc above the method even describes this ordering. The fix is to move the deleted-plan check ahead of the deletion, so every early return happens before anything destructive runs.

I'm reordering rather than restoring the plan afterwards, because undoing deletePlan would be fragile. forceRestore still skips only the deleted-plan check, and then the deletion and the save continue as before. The Javadoc also needs updating to match the new order. A test should set up an existing plan, feed in a newer plan that isPlanDeleted reports as deleted, and assert that the method returns false, that the existing plan still exists, and that the temp directory is removed. A second test should show that with forceRestore the existing plan is replaced.